In the legacy notification centre, "read all" throws away notifications that are already on screen. After scrolling to load a second page, tapping the edit/read-all action leaves the list showing only the most recently fetched page. The earlier pages vanish until the screen is reloaded. Read-all should mark every loaded notification as read, clearing the new-item indicator on each, and should keep the full list the user has already paged through. Losing visible items on a bulk read is confusing, and it makes older notifications look as if they were deleted.

Right now the nreadAllNotifyCallback branch in NotificationFragment hides the progress dialog and calls updateStatusAll on mNotificationList, then hands that list to the adapter for the current tab. The existing comment spells out the problem. mNotificationList is whatever the last fetch returned, so after a load-more it holds only the last page. The adapter, which has been collecting pages through addData, is then given that single page, and the earlier pages drop out of the list.

The fix I want is to take the list from the adapter the user is looking at and mark that one. The tab is chosen by NotificationActivity.currentpage: page 0 uses the order adapter and any other page uses the system adapter. For that I give NotificationAdapter a getNotificationList accessor that returns its backing list. Then I assign it to mNotificationList before updateStatusAll. Any later code that hands the list back to the adapter passes in the same full list, so nothing gets shortened. Another option would be to mark each page separately or to re-request every page, but that means extra bookkeeping or extra network calls. The adapter already holds every loaded row, so it is the right source.

For the test, I start the centre with page 1 out of 2 containing a single order notice, trigger onLoad on the fragment whose view shows that notice, and serve page 2. The list should then report two entries. After a click on tv_edit, it must still report two entries, and the first row's view_newtag should be INVISIBLE. That checks that earlier pages survive and that they are actually marked read.